The image URL helper class has grown many near-duplicate methods that do the same thing under different names (large/small, relation, profile, news, buildUrls, and more). Callers pick names more or less at random, which makes the code hard to read and easy to get wrong. The set should shrink to a few consistently named methods, with every caller, including search results, using them.

SearchResultModel builds its imgSrc in three places, each through a different alias. The Profile constructor calls getProfileImageUrl with media, id and size. The RelatedProfile constructor calls getRelationImageUrl with media, id and size, but only when media is non-null. The fullSize branch picks between getLargeUrl and getSmallUrl on safeMedia. In ImageUrls, getLargeUrl is containerSized with preferThumb false, the same as getImageUrl(mc, size). getSmallUrl prefers the thumb, the same behaviour the thumb-first getter documents. So I can move each call onto the surviving name without changing any URL. The profile path goes to getAvatarUrl, which ProfileAdapter and MemberListAdapter also use.

The relation case is the one to watch. The new call takes only media and size, not id. The comment saying id is assigned first because the URL is built from it then needs a look. The null-media guard stays, so imgSrc stays null without media. The other callers of the removed aliases must move as well. Tests should check that fullSize and thumb URLs match what they were before, that the profile URL is unchanged, and that a relation without media leaves imgSrc null.